The user search screen, where people search for other users and follow them, is written against helpers whose names say nothing: settings reads, logging, toasts, adapter refreshes and request callbacks all go through calls such as `a0.b().a(...)`, `s.b(...)`, `ToastUtils.d`, `adapter.a` and `adapter.f()`. Network calls also go through an in-house `HttpHelper` wrapper. Sibling screens are being moved onto the plain, named library APIs. This screen should match them so it is readable and consistent. Search, follow, the empty-keyword prompt and request cancellation when the screen closes must behave exactly as they do now.

The screen does three network-facing things today. `searchUsers` appends the keyword to `ApiUrls.SEARCH_USER` and posts it through `HttpHelper`. It tags the request with the activity and sets an `access_token` header read via `a0.b().a(PrefKeys.ACCESS_TOKEN, "")`, with an empty-string fallback. It uses a `StringResponseConverter`, and it runs a `LoadingCallback` whose `a` override only calls super and whose `b` override logs through `s.b` and hands off to `handleSearchResponse`. `followUser` builds a JSON body with `friendIds` containing the user's id and posts it to `FOLLOW_USERS` the same way. On a successful `BaseResponse` it sets `u.concerned = true` and calls `adapter.f()`. `handleSearchResponse` returns early on a non-success result and otherwise passes `res.result` to `adapter.a`. `onDestroy` cancels by tag through `HttpHelper.getInstance()`.

The need is readability and consistency. The screens next to this one are moving to OkGo directly. They read the token through `SPUtils.getInstance().getString`, log through `LogUtils.d`, use `StringConvert`, override `onSuccess` on `LoadingCallback`, and feed adapters with `setNewData`. I could keep the wrapper and only rename its methods, but that leaves this screen as the one place on a different client. The cleanest move is to map each unclear call to its named equivalent here as well.

The mapping has to follow usage, not guesswork. `b` receives the body, logs it and processes it, so it is the success path and becomes `onSuccess`. `a` only delegates to super, so it is the failure path and becomes `onError`. `adapter.a(list)` replaces the data and becomes `setNewData`. `adapter.f()` is a bare refresh after mutating one item and becomes `notifyDataSetChanged`. `ToastUtils.d` with the prompt text becomes `showShort`. Because every callback carries `@Override`, a wrong name fails to compile instead of failing silently. I still need to check that `LoadingCallback` declares both `onError` and `onSuccess`. The sibling screen already overriding `onSuccess` on it is probably a good sign.

Cancellation is the edge that bites if done halfway. Requests are created with a tag and dropped in `onDestroy` by that same tag. If requests go out through OkGo while cancellation still goes through the old helper, or the reverse, an in-flight search or follow could complete after the activity is gone. So creation and `cancelTag` have to move together onto `OkGo.getInstance()`. Everything else stays put. The trimmed-empty keyword still shows a prompt and returns false without a request. The token keeps its empty-string fallback, and the keyword is still concatenated onto the endpoint. Only a successful follow marks the row, and a failed search still leaves the list as it was.

Beyond this file, the imports for `a0`, `s`, `HttpHelper` and `StringResponseConverter` go away in favour of `SPUtils`, `LogUtils`, `OkGo` and `StringConvert`. Other screens that use the old helpers need the same treatment. Once nothing references the wrapper, it is probably removable, but I would confirm that across the project first.

A test should pin down the following. A blank or whitespace-only keyword shows the prompt and issues no request. A successful search response replaces the adapter contents, and a non-success one leaves them untouched. A successful follow sets `concerned` on that user and refreshes the list, while a failed follow changes nothing. Both requests carry the `access_token` header, falling back to empty. Destroying the activity while a request is pending cancels it, so no callback runs afterwards.